Several payment screens mishandle their progress dialogs. On the personal tailoring pay screen, the price-loading dialog should belong to that pay screen itself. When the server cannot be reached, that dialog must close instead of spinning forever, and placing a VIP order must end in the "操作失败" message rather than hanging. The payment result screen opens a dialog while it queries the order; when the screen goes away, that dialog must close so it is not left over a screen that no longer exists. Users are currently left with stuck or orphaned spinners.

Today the payment tests cover the happy paths and the missing payment method. The tailoring flow goes from the book button to PersonalTPayActivity, waits for "2000" in tv_money, and then pays with Alipay. The VIP flow has no test for a dead server. Nothing checks which context owns the loading dialog, whether it goes away on failure, or what happens to ResultActivity's query dialog when that activity is torn down. The likely causes in the activities are these: the progress dialog is built on a context other than the activity, the error path of the price request never dismisses it, and ResultActivity never dismisses its dialog in its teardown path. I still need to read each activity to confirm.

I want to fix each dialog where it is owned, not paper over it in the tests. The pay screen should build its dialog on itself. Every failure branch of the price load should dismiss the dialog. ResultActivity should dismiss its dialog when it is destroyed. I could instead have the tests dismiss or ignore stray dialogs, but that would hide the very leak users hit.

The edge cases matter. With the server stopped, the price request probably fails through an error callback. Both the spinner and the later order attempt have to handle that: the order should surface "操作失败" rather than throw. For ResultActivity, the query must still be pending when the activity goes, which is why the test holds the server lock while it builds, pauses, stops and destroys the activity. The same test asserts that pausing already leaves the activity finishing, so I need to check that ResultActivity really finishes itself on pause and keep that behaviour.

In the tests I use ShadowDialog.getLatestDialog. In the tailoring test I assert that the dialog's wrapped base context is the PersonalTPayActivity instance. A new test stops the server after the VIP plan and Alipay are chosen, launches the pay screen, waits for the dialog to stop showing, and expects "操作失败" from bt_vip_pay. Another test builds ResultActivity through a Robolectric ActivityController with a "false" payflag and checks that the dialog is showing, that the activity is finishing after pause, and that the dialog is no longer showing after destroy.